The topic card's view holder is nested inside a shared holder container, so the forum list adapter has to reach into that container for it. That bundles unrelated card holders together and makes the topic card awkward to find, change or reuse. I'd like the topic card holder to be its own top-level class, with the forum list using it directly. Sub-forum cards must look and behave exactly as they do now.

Today the forum list adapter reaches the topic card through the nested FeedViewHolders.TopicCardViewHolder. In onCreateViewHolder, card view types inflate R.layout.card_layout and build that holder with the view type, false, and the adapter itself as its CardActionHandler, so card actions arrive at onCardAction. In onBindViewHolder, a card row marks the topic as a sub-forum card. When forumStatus is non-null, it also sets lite mode from it and calls setShowUnread with the login state. It then calls bindTopicWithTopMargin with false. The superclass bind runs afterwards for every type.

The holder now becomes the standalone TopicCardViewHolder in the feed cards package, and this adapter imports and uses it directly. The only work in this file is swapping the import and the three references: the constructor call and the two casts. The constructor arguments, the setShowUnread and bindTopicWithTopMargin calls, and the order of the binds all stay the same. I am keeping this a pure move, not reshaping the holder's API at the same time, so nothing can drift in behaviour. Other places that reference the nested holder probably need the same update, and I still need to check whether anything else remains in FeedViewHolders.

Tests should check three things. Card view types still produce a TopicCardViewHolder. The unread flag follows forumStatus.isLogin(), and is left untouched when forumStatus is null. A tapped card action still reaches this adapter's onCardAction.